When a shop fails to load (for example an unknown id, where the server's "商户不存在" message is shown), tapping the address row on the merchant detail screen should do nothing. It must not launch a map or other page, and it must not close the shop screen. Today nothing pins this down.

The existing test for an unknown shop, anUnknownShopShowsTheServersMessage, opens shop "999" and only waits for the server's error toast. It ignores the MerchantsDetailActivity that openShop returns, so nothing checks what the screen does afterwards. The address row, ll_address, probably reads fields of the loaded merchant, such as its coordinates or address, when tapped. With no merchant loaded, that handler could start an activity with empty data, crash, or finish the screen. I need to check the click handler and guard it so the tap is ignored until the shop data is present.

In the test I keep the returned activity. After the toast appears, I tap ll_address. I then assert that shadowOf(shop).getNextStartedActivity() is null and that shop.isFinishing() is false. That pins down both failure modes: no navigation starts, and the screen stays open. It needs the assertNull, assertFalse and shadowOf imports.